The signature tests cover the multipart upload's failure path, but nothing checks how the JSON-based server tasks behave when things go wrong. AsyncTaskImageUpload, AsyncTaskDataServer and AsyncTaskDataFilesServer are all used to send signature data. When the server answers with an HTTP error, each should report a failure with that code instead of a success. Their background threads should finish rather than linger. The image upload should also report a failure when the device has no active network. Without a test for this, a regression here would lose a customer's signature silently.

The existing test for the multipart path starts a local server that always answers with an error, points the app at it through the "sanwang.server.url" system property, and runs AsyncTaskUpload. It then checks the requests the server received, asserts that the task's inner TaskThread ends, and stops the server. The three JSON-style tasks used for the same ActionType.es用户签名pda回传 action have no equivalent coverage. They are AsyncTaskImageUpload, AsyncTaskDataServer and AsyncTaskDataFilesServer. I want one test that drives all three against a failing server and pins their callback sequences.

I can reuse the helpers the class already relies on: answering(500, ...) for a server that always returns 500, url(...) to build the address, waitFor for polling, threadsEnd to check that a named thread has gone, and idle to drain the main looper. I will write two small files, "a.jpg" and "b.jpg", into the application's cache directory so the file-carrying tasks have real payloads. Each task gets an anonymous subclass. The callbacks append to synchronized lists, because they may run off the main thread.

My expectations come from how I believe these tasks behave. The image upload appears to send each file separately, so two files should give two "fail 500" entries followed by a single "complete". The data server and the data-files server should each report exactly one "fail 500", and neither should report success. I am less sure of the image upload's per-file behaviour, so it still needs a look before I fix the exact expected list. I will wait until "complete" is present and the data list has two entries, then assert the full lists so that any stray extra callback shows up. After that, the TaskThread inner class of each of the three should end, which guards against threads blocked on a response that never arrives.

The no-network case should stay separate from the HTTP error. Using Robolectric's shadowOf on the ConnectivityManager, I will set the active network info to null. Then I will execute the same image upload instance again and idle the looper. I expect the task to bail out before touching the network and report a single failure with no "complete". From what I recall of the code, it reports that with the same 500 code, so I will assert exactly "fail 500". If it turns out to use a different code, the assertion must follow the code, not my memory. Running this part after stopping the server also shows that no request is needed to reach this failure.

One edge case is the order of results in the data list. The data server and the data-files server run concurrently, but both produce the same string, so asserting two "fail 500" entries does not depend on which finishes first. I clear the image list before the second run so it only holds the no-network outcome. Reusing the upload instance assumes execute can be called more than once on it. That fits how the tasks seem to be built, but it is worth confirming before relying on it.

No production code changes. The test only needs new imports: Context, ConnectivityManager, the three task classes, and the static shadowOf. The points it must pin down are the callback sequences under a 500, that each task's thread ends, and the single failure without network.